Code that only needs to know whether Bluetooth scanning is allowed has no way to ask. Today the only entry point is a request flow that may prompt the user. I want a plain, synchronous check of the current grant state that never prompts and that treats pre-S devices, where BLUETOOTH_SCAN is not a runtime permission, as granted.

In PermissionsHelper, requestBluetoothPermission takes a CompositeDisposable and reports through an onFinished callback. It starts by treating versions below S as granted, because BLUETOOTH_SCAN only becomes a runtime permission from S. A caller that just wants to show or hide something based on scan permission has to go through that asynchronous request path, which is heavier than needed and may prompt. So I'm adding a read-only property, isBluetoothPermissionGranted. It applies the same version rule: SDK_INT below S returns true. Otherwise it asks RealRxPermission.getInstance(applicationContext).isGranted for Manifest.permission.BLUETOOTH_SCAN.

I'm making it a getter and not a cached value so it reflects grants or revocations made in settings while the app is running. The pre-S shortcut has to stay consistent with the request method. Otherwise the check and the request could disagree on older devices. Tests should cover an API level below S returning true, and S or later following the actual grant state. Callers that should switch from the request flow to this check still need a look.